The comments and KDoc in the vehicle-info form code, and in several other screens, keep calling the pieces they describe by a possessive qualifier about where those pieces came from in the project's past. A reader gets nothing from it. It clutters the descriptions of the lists, the confirm button labels, the vehicle card and the smart-number field, and it will confuse anyone who doesn't know that history. The comments should just describe what each piece is and does, with the same detail and references to the same names. Code behaviour must not change.

In VehicleFormContent and FormScreenContent the comments do useful work. They say that the VEHICLE_TYPE, BODY_TYPE and BODY_FEATURE steps draw VehicleListContent, DetailListContent and EditorListContent through C0.c_2.h. They say that app.report.AuthButtonContent kinds 7 and 6 supply the inquiry and confirm labels, and that SelectTypeAction modes 0 and 1 edit the vehicle type and the smart number. They also point to AppUtils.DropdownPlaceholderHost as the vehicle card and to TextFieldSection as the smart-number field. Almost every one of these references carries the same historical possessive ("the … 's list", "the … 's label", "the … 's ResetFormAction"). That possessive adds no information about the code. It only hints at an earlier state of the project, which is meaningless to someone reading the file cold.

The problem is purely editorial, so nothing in the composables, the lambdas or the view-model calls needs touching. I only need to drop the qualifier. Where it sits in front of a plain noun, the sentence keeps its article: "the list", "the label", "the card", "the field". Where it sits in front of a type name, the article goes with it, so "the … 's SelectTypeAction" becomes "SelectTypeAction" and "the … 's AppUtils.DropdownPlaceholderHost" becomes "AppUtils.DropdownPlaceholderHost". Otherwise sentences like "The form's edit actions (the SelectTypeAction)" read awkwardly. In the vehicle-type callback the comment about ResetFormAction should simply say that ResetFormAction saves the catalog choice alone and StepClickAction 0 returns to the form.

I could instead rewrite these comments wholesale or reflow every paragraph to the full line width. I'd rather keep each edit minimal. The remaining wording is accurate against the code: the kinds, modes, the seven-digit limit stated for the smart-number field, and the test tags "vehicle_info_inquiry" and "vehicle_info_confirm" all still match what the lines do. Touching more would only invite mistakes. Some lines end up shorter than their neighbours, and that is acceptable in a comment.

The same qualifier appears elsewhere, so the cleanup has to be applied project-wide or it leaves the files inconsistent. Those places include the BottomSheets KDoc for the identity verification screen, the InfoRows loading-row KDoc around AppUtils.SummaryPlaceholderRow, the home body KDoc mentioning AppUtils.ItemCard and HomeLazyList, and MyCargoDetailScreen's references to ProposalCardContent, ActionBridge kind 0 and AppUtils.DriverProposalCard. I'll search the whole source tree for the phrase so none is missed. I'll apply the same article rule in each file.

There are a few edge cases. I must keep KDoc links such as [state], [onEditVehicleType], [onEditSmartNumber], [onConfirm] and [tag] intact so the documentation still resolves. I must not touch the escaped Persian strings passed to Title, because they are user-visible text and not commentary. I also need to check that no removal splits a sentence across a line break in a way that leaves a dangling "the". The block comment at the top of this file is one example: it lists the lazy-list contents and should read "the lazy-list contents VehicleListContent, DetailListContent and EditorListContent".

There is no behaviour to test beyond the build still compiling, since only comments change. The useful check is a repository-wide search confirming the qualifier no longer appears anywhere. After that I'll read the edited sentences once to make sure each one still names the same component it named before.